The wifi details screen's contract no longer matches what the screen does. The view's save button hands the form data to a "networks loaded" callback, and cancel reloads the details. The view is told to show raw SSIDs and passwords rather than per-band validation errors. The presenter exposes masking and normalising helpers where the form needs validation messages. The contract is also internal, which gets in the way of the public view that uses it. I want the contract to describe the screen's real actions and per-band validation, so the view and presenter line up and can be tested against it.

Today `WifiDetailsContract` is internal. Its View renders network details and credentials as an ssid/password pair, and it takes a nullable flag in `setSaveEnabled`. Its Presenter has `onStart`, `loadDetails`, `onForgetNetwork`, `onNetworkSelected`, `onNetworksLoaded`, and the string helpers `maskPassword` and `normalizeSsid`. The view wiring is wrong. The save button calls `onNetworksLoaded(wifiBandFormsData)` and cancel calls `loadDetails()`. The presenter overrides oddly named methods such as `onStart2` and `onSaveClicked2`. The contract no longer describes a form that edits one entry per wifi band.

I'll make the contract public. `WifiDetailsView` publicly returns `WifiDetailsContract.Presenter` from `createPresenter`, so an internal contract probably clashes with that. The view gets per-band calls: `showNetworkDetails(band, ssidError)` and `showCredentials(band, passwordError)`, where a null error means the entry is fine. Validation text moves to the presenter as `getNameError` and `getPasswordError`, so the view stays free of formatting. The nullable flag moves from `setSaveEnabled` to `showProgress`. `setSaveEnabled` becomes a plain Boolean, and `showProgress(null)` keeps the last progress flag and only re-evaluates the form, so implementations must handle all three values. I drop `onStart` from the contract rather than keep a second start hook, because the base presenter's own start path probably covers it. The presenter now overrides `onStart` directly.

The Presenter gains `onDismissClicked`, `onCloseClicked`, `onRefreshRequested`, `onSavingDialogPositiveClicked`, and an `onSaveClicked(configs)` overload next to the no-argument one. The view's save button then calls `onSaveClicked(wifiBandFormsData)` and cancel calls `onCancelClicked()`. Every other View implementation and any test double still needs a look. Tests should pin down a few things: save delivers the form data to the configs overload, cancel no longer reloads, the error getters return null for valid input, and `showProgress(null)` leaves the progress flag unchanged.